When a user taps a result on the portal's Test Results page, nothing useful happens. The page's epichttp link names a particular result, but the app doesn't open that result's details. Tapping a result should open the native test result detail screen for it, for example showing Potassium. Without that, people can see their list of results but can't drill into any one of them.

Today a test results deep link goes through BaseFeatureType.createIntent like any other feature. It starts the feature's screen class, or falls back to the portal page in TitledWebViewActivity, and passes the link along as EXTRA_DEEP_LINK_URL. Nothing looks at which result the link names. So a link carrying an orderId lands on the same list screen as a bare one. The fix is to branch on TEST_RESULTS_LIST before the generic screenClassName path. When the link has an orderId query parameter, compared case-insensitively since portals vary the casing, it should open TestResultDetailActivity by class name and still carry the deep link extra, so the detail screen can read the id. Links without an orderId should keep their current behavior.

The test should not hardcode a link. It should log in, tap "Test Results", find the WebView in the activity's view tree, and fetch the page Robolectric last loaded. From that page it pulls the first epichttp://testresults href and unescapes &amp;, then hands it to handleUrlLoading. After settling, the test should confirm the detail activity is showing "Potassium". That proves the link the real page produces gets resolved correctly.